In the player-control handling of ReceiveInterfaceManager, the local variable holding the VodPlayerUtils singleton is named makeVodJsonMsg. That name suggests a JSON message builder rather than the player utility it really is, which misleads anyone reading the play-type checks. Give it a name that matches its type and purpose, with no change in behaviour.

Inside the branch that runs when mMainActivity is not null, the code fetches VodPlayerUtils.getInstance() into a local called makeVodJsonMsg. It then uses that local twice to call checkVodPlayType with receiveDataIF.info.getPlayType() and the current VOD play type from STBGlobal. The first call returns early, with a log line, when the types differ. The second, in an else branch, calls playerManager.stopVODPlayer() when they match. The name has nothing to do with JSON messages, so a reader may think a message is being built at those points. The fix is to rename the local to vodPlayerUtils, following the playerManager / PlayerManager pattern already used a few lines above.

This is a pure rename of a method-local variable, so no other file or field is involved. I only need to replace both uses in this block and leave the calls, arguments and control flow as they are. I considered inlining VodPlayerUtils.getInstance() at each call site instead, but keeping one named local is cleaner and mirrors how playerManager is handled. There is no behaviour change to pin down with a test. Compiling is the check, plus making sure no stray reference to the old name remains in the method.